Tapping the danmaku toggle in the player calls the activity's stop and start methods, which only pause or resume the danmaku flow. They do not properly turn the danmaku feature off or on. The toggle should fully disable or enable danmaku so its state matches the user's setting and the statistics events sent.

Right now onClick in DanmakuToggleListener2 reads AppSettings.isDanmakuEnabled(). If danmaku is on, it calls activity.stopDanmaku() and logs DANMAKU_CLOSE. Otherwise it calls activity.startDanmaku() and logs DANMAKU_OPEN. The `enabled` flag tracks the new state. Stop/start sound like playback control, a transient pause or resume, rather than turning the feature on or off. I want the listener to call disableDanmaku() and enableDanmaku() on the activity, which express turning it off and on. The condition, the statistics events and the enabled flag stay as they are.

The activity needs those two methods, which is the other half of this work. I still need to check what stopDanmaku/startDanmaku currently do and whether other callers still rely on them for pause/resume. A test should pin down that toggling from enabled calls disableDanmaku and fires DANMAKU_CLOSE, and that toggling from disabled calls enableDanmaku and fires DANMAKU_OPEN.